The factory order material query fails with an IllegalStateException whenever the stock data for a bucket holds more than one row for the same plant and item. In that case the query should still return results, using the combined quantity of all those rows as the opening stock.

In getTotal, the stock rows from getInitStocks(bucket) go into a map keyed by StockDto::getPlantItemKey through Collectors.toMap with only a key mapper and a value mapper. That form throws IllegalStateException as soon as two rows share a key, so one plant-item split across several stock rows breaks the whole query. The method comment even says so. Summing is the right merge. Keeping the first or the last row would quietly lose stock. Deduplicating in the query behind getInitStocks is also possible, but I'd need to check whether other callers rely on the separate rows. Passing Double::sum as the merge function fixes it here and nowhere else.

The behaviour otherwise stays the same. Every row of a plant and item still gets the same opening stock, and a key with no stock row still starts at 0. One thing to check is whether getQty can return null, since Double::sum would then throw a NullPointerException. I'll also update the comment. A test should feed two stock rows with the same plant-item key and assert that each matching result gets their sum. It should also keep the existing checks for a single row and for a missing row.